Several classes, including TranslateViewModel, check their parameters for null through the opaque helper z1.i_2.e, and equality is done through z1.i_2.a. Nobody reading the code can tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In TranslateViewModel, the constructor and the setters setInputText and setMode each call z1.i_2.e with the argument and a label: "app" in the constructor, "<set-?>" in the setters. From how it is used, this is probably a non-null parameter check. Other classes use it the same way, and several use z1.i_2.a as a null-tolerant equality test. The unclear name hides that meaning. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which match these uses, so I am switching to those calls instead of writing local wrappers. Each call keeps its argument and label, so any failure message should probably still name the same parameter.

This file needs the Intrinsics import and three call-site changes. The same swap applies across AudioRecorder, ConnectionState, SpeechPlayer, ServerNode, ModelLoader, the list-content and label classes, and InsetsPaddingListener. Any other callers of z1.i_2 still need a look. A test should confirm that passing null to the TranslateViewModel constructor or to the setters still throws, and that ServerNode equality is unchanged.